Section type and station type are plain integers (0–2 for sections, 10–14 for airport slots). These numbers are written out separately in the loader that assigns them, the list adapter that picks icons from them, and the screens that register airports. Nothing ties these copies together. A reader of the adapter cannot tell what "case 13" means, and a change in one place can silently break another. The same meanings should be named once and used everywhere. Behaviour should stay exactly as it is.

Right now the adapter clears the icon, then switches on the section type. In section 0 it picks an icon by station type: 10 is departing, 11 is landing, 12 and 14 are alternate, and 13 is departure alternate. Section 1 gets the airport symbol and section 2 gets the radar icon. Any other value leaves no icon. The loader's parseForSection produces these same numbers by matching section names, and it sets station types 10–14 by matching the ICAO codes in the selected-airport slots. HomeActivity passes 10 to 14 and NotamSectionActivity passes 10 and 11 to setAirport, and HomeActivity's comment warns that the request code, the onActivityResult case and the slot index must change together. The values themselves are fine. The problem is that nothing links the producer and the consumer.

I'll refer to shared constants for the section types and the airport slots in the utils Constants class, which NotamsApplication seems to use already, and replace every literal with them. I'll also reword the comments that quote raw numbers. Defining private constants inside each class would only copy the problem. An enum doesn't fit either, because these values also act as request codes and slot indices, and switch statements need compile-time int constants. So the constants must be static final ints that keep their current values, 0–2 and 10–14. Otherwise the onActivityResult cases and the setAirport slot indexing would change. Still to check: the settings request code, and any other file using these numbers. A test should confirm that each station type still maps to the same drawable, including the shared icon for the two alternates, and that unknown types still leave the icon empty.